When a context definition has no "action" entries, or the configuration root has no "context" entries at all, looking up contexts or their applicable actions can fail. Such definitions should be treated as empty: no contexts found, no actions applicable, no failure.

Right now the bean hands definition.get("action") and the root Hashtable's get("context") straight to Util.convertToVector. A definition that simply leaves out actions, or a configuration with no context elements, gives null there. I haven't confirmed how convertToVector handles null, but it is probably where the failure comes from. The loops that follow iterate by size() and already skip elements that aren't Hashtables, so an empty Vector fits them cleanly.

I'll guard at these two call sites: when the value is null, use a new empty Vector, otherwise convert as before. I'm not changing convertToVector itself, because other callers may depend on how it currently treats null and I'd have to review them first. With an empty action list, the applicable-actions result comes back empty. With no contexts, the lookup falls through and returns whatever it returns when nothing matches. Tests should cover a definition without "action" and a root without "context", and check that both finish without an exception and produce empty or not-found results.